The editor session's accessors have misleading names. getToolbar returns the cursor-centering helper, getSymbolPanel returns the markdown dialog helper, getFormatPanel returns the object that refreshes the live preview, and isAutoSaving actually reports whether the note is a text file. Callers read as if they do something else. Rename these accessors and their members so each name says what it does, without changing any behavior.

In AutoSaveWatcher, afterTextChanged calls host.getToolbar().scrollToCursor() when autoSave is set. run(), which fires a second after the last edit while live preview is visible, calls host.getFormatPanel().saveContent(). That method lives on ContentSaver, and its own comment says it only updates the preview without writing to file. So "saveContent" and "FormatPanel" are misleading names. The same is true of getToolbar, which returns a CursorCenterer, getSymbolPanel, which returns MarkdownDialogs, and isAutoSaving, which returns the text-file flag. I am renaming rather than restructuring. The classes themselves are fine, and keeping the change to names keeps it mechanical and low-risk.

The renames in EditController are the fields, the getters and isTextFile. In ContentSaver, saveContent becomes updatePreview. Every caller needs updating: this watcher, EditActivity's insert calls and preview toggle, and SearchEditText's scrollLineToCenter calls. Other callers probably exist too, so I need to search the whole project. A compile is the main check. The tests should show that an edit still reschedules the preview refresh and that the live preview icon visibility still follows the text-file flag.